The click-handling fields in Rankv2Activity's view binding class have opaque numeric names, such as view2131231006, which give no hint of which view each one holds. Reading or editing the bind and unbind logic means tracing every assignment back to its findRequiredView call to learn what it refers to. The same problem appears in the other activity binding classes. I want each held view field named after the view it stores (time, integration and person images), so the code reads clearly. Behaviour must stay exactly the same: the same listeners are attached and then cleared on unbind.

Rankv2Activity_ViewBinding keeps three private View fields alongside the target's own fields. In the constructor it looks up R.id.img_time, R.id.img_integration and R.id.img_person, casts each to ImageView for the target, stores the raw view in one of these fields, and attaches a DebouncingOnClickListener. In unbind it nulls the target's image fields, then calls setOnClickListener(null) on each stored view and nulls the field. The only trouble is readability. Names like view2131230971 say nothing about which view they hold, so pairing an assignment with its cleanup means matching long digit strings by eye. A typo that swaps two of them would be easy to miss.

I am renaming the three fields to imgTimeView, imgIntegrationView and imgPersonView. Each name follows the target field it sits beside, with a "View" suffix so it doesn't clash with target.imgTime and the others. I am not inlining the fields or making unbind call back through target.imgTime. Unbind nulls the target's fields before it clears the listeners, so it needs its own references, and the extra fields are the simplest way to keep them. The renames are purely lexical, and the fields are private, so nothing outside the class can depend on them. The other binding classes get the same treatment: EqualsScoreListActivity, PopularityActivity, RankMonthPersonActivity and ShareImageActivity. Where one view appears in several classes, as with img_back, it gets the same name, imgBackView, everywhere. The remaining binding classes probably need the same sweep, and I should check them for leftover numeric names.

Nothing about ordering, null handling or listener behaviour changes, and every assignment must be paired with its matching cleanup. A useful test binds the activity's layout, clicks each of the three images to confirm onViewClicked still fires, then unbinds. After that, the target fields should be null and the views should have no click listeners. A clean compile already catches any half-finished rename I missed.